The playback dependency wiring in app.core is written against classes and methods with unclear short names such as q.o.b.l, q.o.c.j, r.b.c.k.a and methods like e, b, c and a. Nobody can tell what the module registration does or check it against the dependency-injection and Kotlin runtime documentation. Please rewrite it, and the related player callbacks, against the libraries' real public names. Behaviour must not change: PlaybackController stays a single shared instance built by the playback service factory, and it must still resolve as PlaybackControls.

AppModuleDefinition is a one-argument function object: it extends k and implements l<r.b.c.k.a, q.k>. Its method e null-checks the receiver with j.e and takes PlaybackServiceFactory.INSTANCE. It builds an r.b.c.g.a definition for s_2.a(PlaybackController.class), sets the factory through b and the kind b.Single through c, and registers it with module.a together with options c(false, false). It then adds the class for PlaybackControls to the definition's a_4 collection and returns q.k.a. The check messages "$this$bind" and "clazz" and the structure suggest these are Kotlin's Function1, Lambda, Intrinsics, Reflection and Unit, and Koin's Module, BeanDefinition, Kind and Options. The names give no hint of that, which makes the wiring very hard to review.

My plan is to swap each reference for the matching named API and keep the call order and arguments as they are. Reflection.getOrCreateKotlinClass replaces s_2.a. setDefinition and setKind replace b and c. declareDefinition replaces module.a. getSecondaryTypes().add replaces the a_4 field. invoke returns Unit.INSTANCE. I am also giving the definition a proper BeanDefinition<PlaybackController> type instead of the raw one. I am not adding a wrapper or alias layer over the short names, because that keeps the confusion and adds code. Using the real types lets the compiler check each mapping.

Some of these mappings are guesses and need a check against the Koin version in the build. I need to confirm that getSecondaryTypes returns a mutable list, and that Options takes the same two booleans. The module holder calls t_2.c1(false, false, AppModuleDefinition.INSTANCE, 3). The trailing 3 looks like a default-argument mask, so the named ModuleKt.module call should take only the three real arguments. I need to verify that this overload exists.

The same renaming has to reach PlaybackServiceFactory (a Function2 over Scope and DefinitionParameters that uses scope.get), NoOpCallback, NoOpErrorCallback and AudioPlayer. AudioPlayer's callback fields and setters move to Function1/Function2, and its error logging moves to Timber.e. A test should start the module with a Context, resolve PlaybackController twice and get the same instance, and resolve PlaybackControls to that same object. It should also confirm that invoking the definition with a null receiver still throws.